The SyncItem model and the SyncFolderHelper utilities have been renamed to clearer names, and the sync queue already uses them. The "new folder" action in the folder selection dialog still uses the old field and helper names, so it no longer builds against the updated model. I want this dialog brought in line with the renamed API. Creating a folder should keep working exactly as it does today: same duplicate-name check, same path construction, and the same queueing for sync. No user-visible change is wanted.

In the dialog's create-folder handler, the code first rejects a name that exactly matches, case-sensitively, a child in `folderItems` and shows the "folder exists" toast. It then copies `currentFolder` into a new `SyncItem` and assigns an id: the folder name itself on the Dropbox branch, or a generated id otherwise. It extends the id path and the name path of the parent by one segment each. Finally it marks the item Create/StandBy, adds it to the local tree under the parent's relative segments, enqueues it and starts the queue. Every one of these steps still uses the old names `id`, `name`, `idPath`, `generateId` and `getRelativePath`. `SyncFolderManager2` already uses `syncId`, `displayName`, `path` and `stripRootSegments`, so this file is out of step with the model.

I am doing a mechanical rename rather than adding compatibility accessors on `SyncItem`. Keeping both sets of names would leave two spellings for the same field, and the rest of the sync code has already moved over. The mapping is one to one: `id`→`syncId`, `name`→`displayName`, `idPath`→`path`, `generateId`→`generateRandomId` and `getRelativePath`→`stripRootSegments`. `namePath`, `action` and `status` keep their names. I update the explanatory comments to match so they don't mention fields that no longer exist. I leave the Dropbox check exactly as it is. It compares a substring that includes the trailing slash against "Dropbox", which deserves its own look, but changing it here would alter behaviour in a rename.

A test should check several things. A duplicate `displayName` triggers the toast and queues nothing. A new folder gets `path` equal to the parent `path` plus a separator plus its `syncId`, and `namePath` equal to the parent `namePath` plus a separator plus its `displayName`. `addItem` receives the parent path with its root segments stripped and split on "/". The item reaches the queue as a Create in StandBy.